The binding classes for the bottom menus and list items depend on the unclear helpers a_2 and b_2 and look up child ids through R.ViewIds. They should use the standard AndroidX view binding contract and the usual R.id constants. That makes them readable, consistent with the rest of the app, and usable wherever a ViewBinding is expected.

Today FragmentBottomCutoutMenuBinding implements a_2 and finds its one required child, the RecyclerView rv_cutout_list, by calling b_2.a with the id first and rootView second. If the lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from R.ViewIds.rv_cutout_list. Those names hide what the code does. I plan to make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, R.id.rv_cutout_list). The argument order is reversed, so I have to swap it at every call. I keep the null check and the message text, reading the resource name from R.id instead of R.ViewIds.

The sibling bindings, such as the plump, muscle, relight and item bindings, need the same edit. Any file I miss will stop compiling once a_2, b_2 or R.ViewIds go away, so I should search for each of them before and after. A test should inflate the layout without rv_cutout_list and check the exact exception message. It should also confirm that a complete layout binds the RecyclerView.